The premium review data and UI classes (DeliveryPoint, TotalPoint, FenroRiaViewModel) now live under the com.ebay.kr.ralmelix.premium_review package. This file still imports them from the old gmarket package, so it no longer resolves them and the build breaks. It should compile against the new package.

This file imports DeliveryPoint, TotalPoint and FenroRiaViewModel from com.ebay.kr.gmarket.premium_review. Those classes now sit under com.ebay.kr.ralmelix.premium_review, so the old imports probably fail to resolve. The Button import already comes from com.ralmelix.gds.component and needs no change. The fix is to point the three imports at the ralmelix package. I am not adding an alias or keeping a wrapper in the old package, because the goal is for every caller to use the new package, and the class names stay the same.

A sibling file with the same three imports needs the identical edit. Other files probably still refer to com.ebay.kr.gmarket.premium_review too, including layout XML where data binding declares these types as variables, so I still need to search the whole project for leftovers. No behaviour changes, and the test is simply that the project, including the generated binding classes, compiles cleanly.